When a draft passes review and is sent out as a notice, the recipient only sees the notice title listed in the inbox. Opening it does not behave like the real document. The notice detail should show the document's own number, for example "市直工委办〔2019〕1号", as its title. Tapping to view the PDF should download the document's actual PDF, whose content belongs to that document. The existing inbox test should be extended to check both, so a sent document reaches its recipients as the same document and not a placeholder notice.

The test passedDraftIsSentAsNoticeToItsRecipientsInboxes currently logs in as the sender and sends the passed draft from PublishedActivity. It confirms the "发送成功～" toast, then logs in as 13800000003 and asserts only that a row titled "关于开展主题党日活动的通知" exists in NoticeInBoxActivity's recycler view. That proves delivery, but not what the notice carries. The notice created from a sent document probably isn't populated with the document number or a file link that resolves to the document's PDF. I need to check the backing fake and the send path and fix whatever is missing there.

I'll extend the test instead of writing a new one, because it already has the right setup. From the matched text view I walk up until the parent is the RecyclerView, which gives me the row. I tap its "查看" and expect a NoticeDetailActivity. Its tv_title should read the document number, not the subject.

For the PDF I grant WRITE_EXTERNAL_STORAGE and set external storage to mounted, because the download probably checks both first. Then I tap tv_look_pdf and read the file the download writes under dangjianApp/download/noticefile, named after the subject. Reading the bytes and asserting they start with "%PDF-1.4\n% " followed by the title ties the file to this particular document, not to some generic file. It also guards against an empty or HTML response. The file read can throw, so the test method needs throws Exception. It also needs the NoticeDetailActivity import, and probably others such as File, Files, Environment, Manifest and ShadowEnvironment if they aren't already there. The "查看" button and the path both depend on how NoticeInBoxActivity and the download helper behave, so I'll confirm them against that code.